Web proxy requests that omit custom headers or a request body currently send the literal text "null" for those fields. If the proxy API call fails on the non-cached path, the exception escapes and the caller's callback never completes, so the web side waits forever. Absent fields should go as empty strings, and a failed call should still complete the callback, with a null result.

When the request map is built from the incoming JSON, `optJSONObject("custom_headers")` and `optJSONObject("requestBody")` return null if the key is missing or not an object. Calling `toString()` on that null gives the string "null", which goes to the server as if it were real header or body content. I want an absent object to map to an empty string, so I'll use a safe call followed by `orEmpty()`. The other fields already use `optString` and `optBoolean`, which return defaults, so only these two need the change.

In the non-cached branch, `apiService().webProxy(requestMap)` runs inside `withContext(Dispatchers.Main)` and its result goes straight to `callback?.complete`. If it throws, `complete` is never called and the deferred stays pending. I'll catch `Exception` around the call and complete with null. Callers probably already handle a null result, but that still needs a look. The cached branch is separate and I'm leaving it alone. A test should check two things: a missing `requestBody` gives an empty string, and a throwing `webProxy` still completes the callback with null.